The hand-written deserializers cast every result of decodeNullableSerializableElement and decodeSerializableElement to the field's type, such as (Integer), (String) or (Boolean). These casts are noise. I want them gone across the model classes so the decode code is easier to read. Decoding behaviour must not change.

In CartCountData's deserialize loop, each element is decoded with decodeNullableSerializableElement, passing IntSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. The result is then cast to Integer, String or Boolean before it is assigned to orderLines, messageErrorText or messageStatus. The decode method is probably generic and returns the serializer's type argument. If so, Java already infers the right type from the serializer, and the casts do nothing. I drop them rather than add local helpers or suppress warnings, because plain inference is the lightest fix. The mask bits, the -1 exit and the UnknownFieldException path stay as they are.

The same cleanup goes into AddressItem, SavingListItem, Status, AuthTokenDataModel and MonthSummaryData. MonthSummaryData also has an (Integer) cast on a conditional in createFromParcel. That case needs care: the branches are null and an int, so the expression should still box the int to Integer and keep null, with no unboxing. The project should compile with no new unchecked warnings. A round-trip test should pin down that explicit null values still come through and still set their mask bits.